When the geocoder finds no address for a location, `findCityName` never calls back, so callers wait indefinitely and cannot tell "no match" apart from "still loading". It should always answer, giving an empty string when nothing matches, as it already does on an IOException.

Right now `findCityName` runs the Geocoder lookup on the network executor. When the address list has a match, it passes the first address's admin area to `AppMobiQoS.runInBackground`. When the lookup throws IOException, the callback gets "". When the list has no match, the code simply falls through, and the callback is never called. The comment even records this behaviour. A caller that waits for the callback to fill in a label, or to clear a spinner, stays stuck forever.

The fix is an else branch that sends "" through the same `runInBackground` path, so the no-match case behaves like the error case and the callback is always invoked exactly once. I am keeping "" rather than null for no-match, to match the IOException contract. The admin area itself may still be null, and callers have to handle that. I will update the comment to match. A test should pin down that an empty geocoder result delivers "" to the callback.